The automatic status port misbehaves in two ways. When a response fails to parse, the next parse gets misaligned data. When waiting for the status response fails, the status socket stays open, and retries leak connections. Parsing should stay aligned after a failure, and every attempt should close its socket.

In AutomaticStatusPort's receive loop, a Failure parse state only clears recvBuffer. The comment says nothing is taken out of receiveQueue at that point. So the bytes that failed are still at the front of receiveQueue, while recvBuffer starts empty. The front of the queue then no longer matches the start of recvBuffer, and later parses probably work on stale data. The fix is to discard the range from 0 to recvBuffer.size in receiveQueue before clearing recvBuffer, so the queue drops exactly what the buffer held. The success path already clears recvBuffer. How it keeps receiveQueue in step still needs a look.

In the send path, if ResponseReader.awaitResponse throws (for example on a timeout), libPort.close() is skipped and the retry loop opens another socket. Wrapping the await in try/finally closes the port on every path. TcpPrinterPort has the same leak and gets the same pattern. Tests should check two things. A failed parse followed by a valid response parses correctly. A throwing awaitResponse still closes the port on each retry.